The content-service factory for the module configuration implements an unclear interface, a_2, and calls an unclear helper, b_2.c, and its comment names that helper too. Readers cannot tell what contract it fulfils or what the check does. It should read as a standard Dagger factory against the javax.inject provider contract with Dagger's not-null check, in line with the sibling factories.

Right now ContentServiceConfigDaggerModule_ProvideConfigFactory implements a_2 of ContentServiceModule.ModuleConfiguration. Its static provideConfig calls instance.getConfiguration() fresh on each request and passes the result through b_2.c. Those names carry no meaning, so the factory is hard to read and hard to match with the other factories in the package. The neighbouring factories, such as the ones for the content service module, user service, OkHttp client and Moshi, are getting the same treatment: javax.inject.Provider in place of a_2, and dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.c. So I follow that pattern here instead of inventing a wrapper or leaving a local alias.

I swap the two imports and the implemented interface, and I change the call to Preconditions.checkNotNullFromProvides. The comment must name the new call, otherwise it points at a name that no longer appears. The behaviour should stay the same. getConfiguration is still called on every request, with no caching, and its result still goes through the not-null check. Other places that use a_2 or b_2 probably still need a look. A test should confirm that provideConfig returns the module's configuration on each call and rejects a null configuration.